The city picker dialogs, and a few other spots in the app, use names that say nothing about what they hold. In the loop city picker the constructor takes `index1` and `index2`, and a local list is called `l1`. A reader has to trace the code to learn that these are the province position, the city position and the list of city names. The same vague naming shows up in sibling pickers and view models. I want these renamed so each name says what it holds, with behaviour left exactly as it is, so the pickers are easier to read and maintain.

`LoopBottomCityDF` takes `index1` and `index2` as constructor vars. It seeds the city wheel from `index2` after `addCity()`, which resets the wheel to position 0. The wheel listener writes only `index2`. Cancel zeroes both fields and reports the first city of the first province. Sure reports whatever the fields hold. `addCity()` builds the name list `l1` from the cities of `data[index1]`. So `index1` is the province index and never changes from selection in this dialog, while `index2` is the city index. Nothing in the names says so, and the comment on the sure handler has to explain it.

I'm renaming `index1` to `provinceIndex`, `index2` to `cityIndex` and `l1` to `cityNames`. I'll update the inline comment and the log message so they use the new names. I could add a comment or a wrapper type to explain the indices instead. But `CityBottomDF` has the same pair and `LoopBottomProvinceDF` has the same `index1`, so I'll rename there too and keep one vocabulary across the pickers. Along the way I'll fix other misleading names in the same spirit. The province callback parameters become `provinceId`/`provinceName` instead of `cityId`/`cityName`. The phone callbacks take `phone` instead of `name`. `wxLogin` takes `wechatInfo`, matching the map key it fills. In SettingActivity the trade dialog variable becomes `tradeDf`. In ProfileVM the unread-count names become `asyncUnread` and `unread`, and the tab list becomes `tabList`.

The constructor parameters are public vars, so callers that use named arguments or read the fields, like `index1 = ...`, would break. I still need to search the project for uses of `index1`/`index2` on these dialog classes and update them. Positional callers are unaffected. Parameter names on interface methods don't bind implementers in Kotlin. Still, overriding with a different name draws a warning, and named-argument calls would break, so I'll align the implementers. SettingActivity's `clearPhoneCall` is one of them. The order of `setCurrentPosition(cityIndex)` after `addCity()` must stay as it is, because reversing it would lose the saved city.

There is no behaviour change, so the test is that everything compiles and the dialogs act as before. Opening the loop city picker with a given province and city should preselect that city. Scrolling and confirming should report the chosen city of the constructor-given province. Cancel should still report province 0, city 0.